The container GUI's hook for drawing titles and labels is called drawBackgroundLayer, but it runs after the slots and items and draws text on top of them. That name misleads anyone writing a new container screen. Rename it to match its role as a foreground layer. The furnace screen's local names should also read clearly. Behaviour must not change.

In AbstractContainerGui.drawScreen, drawBackground(tick) runs right after drawDefaultBackground() and paints the window texture. Much later, after lighting and depth test are disabled, drawBackgroundLayer() is called. FurnaceGui overrides that hook to print "Furnace" and "Inventory". So the hook is really the foreground pass, and its name sits right next to drawBackground, which invites confusion. I'll rename the hook to drawForegroundLayer in the base class, at its call site, and in FurnaceGui's override. Any other subclasses that override the old name probably need the same rename. Otherwise their labels quietly stop drawing, because @Override would only flag the ones that carry the annotation.

While I'm here I'll tidy the naming. tick becomes partialTicks. The local width in the tooltip code, which shadows the field, becomes textWidth. The corner variables become guiLeft and guiTop everywhere. In the furnace, i becomes burnLeft, and the arithmetic stays identical. A test should check that the furnace labels still render and that the flame still draws the same way.